The Robolectric harness that drives the app from a script has two problems in its Bluetooth and click handling. With -Dapp.bluetooth=si the simulated phone has Bluetooth on and a paired ECU plus a nearby MINI BT module, but the app holds no Bluetooth permissions. Any screen that checks them before listing or connecting to devices therefore behaves as if the user refused. Separately, `click <text>` sometimes taps a label or title that has the same text as a button and does nothing. Scripts should be able to exercise the Bluetooth flows, and `click` should reliably hit the tappable element.

When the Bluetooth option is set, the setup block in RunApp gets the application context and turns the adapter on through its shadow. It reads the Speeduino ini to build a definition and registers two stubs: an SPP ECU named "ECU SPP" and a BLE module "SpeedTech-0001", both backed by EcuSimulada. It never touches runtime permissions. On recent API levels, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions, so the app probably takes its "no permission" path and never reaches the stubs. I plan to grant both on the application shadow right after enabling the adapter, with `shadowOf(contexto).grantPermissions(...)`, before the activity launches. That way the app sees them as already given. I'll import android.Manifest for the constants.

I could script the permission dialog instead, but Robolectric doesn't show a real system dialog. Granting up front matches the documented promise of a phone already set up for Bluetooth. I'm granting only these two, because they are the ones tied to scanning and connecting. Whether the app also checks location permission for BLE scanning on older API levels is something I still need to confirm in the app code. The header comment needs updating to say the permissions are granted too.

For `click`, the current matcher is `hasText(arg)` or a custom SemanticsMatcher on the OnClick action label. Then it takes `onFirst()`, tries `performScrollTo`, and calls `performClick`. Because the match is on text alone, any node showing that text qualifies, including a heading or a plain Text that happens to come first in the tree. Clicking that node does nothing useful, and the script moves on in the wrong state. My fix is to require `hasClickAction()` and then apply the existing text-or-label condition inside it, keeping the precedence explicit with parentheses. The label branch already implies an OnClick action, so the extra condition only narrows the text branch.

There are edge cases. A button whose text lives in a child Text node is matched by the merged tree, and that is what onAllNodes uses by default, so the clickable parent node should carry the text. A case where only a non-clickable node has the text will now fail with "no nodes found" instead of silently clicking nothing, which I prefer. Scroll remains best-effort through runCatching. The "clicktag" verb is unchanged, but the click verb's description in the doc comment is not, and I'll reword it to say the target must be tappable.

To verify, I'll run a script with Bluetooth enabled that opens the connection screen and checks that the tree lists "ECU SPP" and "SpeedTech-0001". I'll also click a button whose label matches a visible title and confirm the screen changes.